Audio playback in the capture gallery misbehaves in three ways. If play is tapped twice while a recording is still being prepared, the first player is never released and keeps running. If the seek thumb is dragged during playback, the periodic progress refresh snaps it back, so playback does not resume where the thumb is let go. For WAV recordings, the background worker of an earlier, already-stopped track can fail or finish later and tear down the newer playback. Tapping, seeking and replaying should behave predictably, with no orphaned players, so users can review their recordings.

GalleryDialogFragment creates a new MediaPlayer for each play and only assigns it to mediaPlayer in the prepared callback. Until then the pause and play checks treat the page as not playing, which is intended, but it also means nothing holds the player. A second tap during that window takes the same path, and stopAudioPlayback has no reference to the first player to release. I will keep the player in a preparingPlayer field as soon as it is created and clear that field when preparation completes. stopAudioPlayback then also has to release and clear preparingPlayer. That part of stopAudioPlayback still needs writing and checking. Gating taps on isPreparingAudio would only hide the problem and would leave the user unable to restart.

The seek problem is in progressUpdater. While playingIndex is set, it calls pagerAdapter.notifyItemChanged every 250 ms, and the rebind pushes the current position into the SeekBar while the user is dragging it. By the time onStopTrackingTouch reads the progress, the value is the playback position, not where the thumb was released. I will add an isSeekBarTracking flag and skip the rebind while it is true. The SeekBar listener probably needs to set the flag in onStartTrackingTouch and clear it in onStopTrackingTouch before seeking, and I need to confirm the listener reads the thumb's progress. Detaching the updater entirely during a drag would be more work to restart correctly. The updater should keep re-posting, so one flag check is simpler.

For WAV files, a worker thread runs playWavStream against a specific AudioTrack. On end of file it posts cleanup to the UI thread, and that cleanup acts on whatever is currently playing. If the track was stopped or replaced before the worker got to play() it, that stale worker still reaches the cleanup and stops the newer track. I will return early on the UI thread when the worker's track is no longer audioTrack. I will also have the progress updater count isPreparingAudio as active while an AudioTrack exists. Otherwise the updater might stop on its own before the worker starts the track, and the progress bar would freeze.

One edge case is a prepare that completes for a player that was already released. Once released, its prepared callback should not fire, and that is what keeps it from being adopted. Another is a drag that ends after playback has stopped. I should check that the seek path tolerates a null mediaPlayer.

The tests need some scaffolding. One helper saves a draft with a single captured file and opens the gallery on it. Another reaches into the pager's inner RecyclerView for a page. A third writes a minimal one-second 16 kHz mono 16-bit PCM WAV.

The MediaPlayer test registers media info with a 10 s duration and a 500 ms preparation delay, and collects every created player. It taps the page twice, idles for a second, and asserts that the first player is in END and the second is playing. It then starts tracking, sets the progress to 8000, and idles 600 ms so several updates fire. It stops tracking and asserts the position is at least 8000. The WAV test starts playback and captures the live audioTrack by reflection. It then runs playWavStream directly with a separate, already-released AudioTrack and asserts that the live track is still STATE_INITIALIZED. Finding the SeekBar by child index ties the test to the page layout, which I accept for now.